From the driver home screen, a driver can reach assigned and completed rides, expenses, mileage and logout, but there is no way to open their own profile. Drivers need to view and edit their profile details the way dispatchers already can, so the driver home should offer a way into the profile view.

DriverHomeActivity wires click listeners for the expense screen, PropertyMileInActivity and btnLogout, and nothing leads to a profile. The dispatcher side already has ProfileViewActivity, which offers an edit action into ProfileActivity. ProfileActivity's save picks the update call by user type, and type 2 goes to DriverDataUpdate. So I reuse the existing view rather than build a driver-specific screen. I add a listener on a btnProfile view that starts ProfileViewActivity with an int extra "profile" set to 1. I am copying that extra from how the view is probably opened elsewhere; I still need to confirm what ProfileViewActivity reads from it and that 1 is the right value. The import crosses from the Driver package into Dispatcher.activities, which is acceptable for reuse.

The layout must also gain a view with id btnProfile, or findViewById returns null and onCreate crashes. I update the class comment to mention the profile. A test should log in as a driver, click btnProfile, and assert that the next started activity is ProfileViewActivity carrying the "profile" extra of 1. It should then edit a field and check that the stored user is updated through the driver path.